For fixed-cost orders, the tariff gets rebuilt with the fixed price on top of whatever tariff the order currently resolves to. If that tariff is itself already derived from another one, fixed-cost handling layers onto a derived copy and the result can be wrong. Separately, a stack overflow while reading the cached tariff list should leave loading in a clean state.

When an order is fixed-cost, the code casts the found tariff to ServerTariff and passes it to createServiceTariffWithFixedCost. A ServerTariff can carry an originTariff, which suggests it is a derived tariff. Feeding a derived tariff back in stacks one derivation on another, and the fixed-cost copy then carries over whatever the intermediate tariff changed. That is probably also linked to the StackOverflowError we catch when deserializing StorageKey_OrderList, since chained origin references nest deeper on each save. So when originTariff is non-null, I swap to it before building the fixed-cost tariff. I do this here, not inside createServiceTariffWithFixedCost, so the change stays local and other callers keep their behaviour. Whether they need the same unwrapping still needs a look.

In the StackOverflowError catch, I explicitly set list to null so the rest of the method sees a clear "nothing loaded" state. It already clears the stored value. A test should pin down that a fixed-cost order whose tariff has an originTariff produces a fixed tariff based on the origin tariff. It should also cover a tariff without an origin, which must behave as before.